In the location picker's reverse-geocode callback, the result code arrives in a parameter named just `i`. That reads like a loop index and hides the fact that it decides whether the search failed. The callback should say plainly that it checks a result code, with no change in behaviour.

Right now `onRegeocodeSearched(RegeocodeResult result, int i)` checks `i` against `AMapException.CODE_AMAP_SUCCESS` and returns early when they differ. That early return is the case where a failed search, for example with no network, leaves the adapter's POIs and the city as they were. The logic is right, but the name `i` does nothing to say that this integer is the AMap status code. I am renaming it to `rcode` in both the signature and the comparison. The comment block, the early return and the later handling of `getRegeocodeAddress()` keep their current meaning.

A parameter rename does not affect the override of the search listener interface, because Java matches on types and not names. The callback still takes the result and an int, so nothing else has to change. Other callbacks in this class, such as the POI search ones, probably use the same vague naming and are worth a look so the naming stays consistent. No test outcome should change. Any existing check that a non-success code leaves the list alone should still pass.